The SQL helpers that the UI tests use to set up data and to check results are called sqlExecuta and sqlValor. Their names put the noun first, which reads awkwardly in Portuguese and is out of step with the verb-first names the test code uses elsewhere, such as entra, clica, mostra and respondeMensagem. We want these helpers to have verb-first names, and every test class that calls them (SCA3002Test, SCA0505Test, SMR2013Test and the rest) updated to match. What the tests do must stay exactly the same. Only the names change.

In SCA3002Test, prepara and limpa call sqlExecuta with a list of SQL statements. prepara clears fc20 for workers 40401 and 40402 and sets the SCA DATABLOQUEIO parameter in ab01. limpa does the same cleanup and resets that parameter to an empty string. The test methods then check the database with sqlValor. They check the aggregated fc20 rows, the resulting DATABLOQUEIO date, and that the count is zero when the date is rejected. These helpers probably live in a shared test base class or utility. Their noun-verb order doesn't match the other helpers these tests call, like entra, clica, mostra, respondeMensagem, emEdt and apagaPontosSca.

I'll rename them to executaSql and valorSql. Those names keep "Sql" as a suffix but put the action first, so they read like the rest of the test vocabulary. I considered keeping the old names as deprecated aliases. I'm not doing that, because having two names for the same helper would keep the inconsistency around. The callers are all test classes in the same project, so renaming them in one pass is manageable. The signatures stay the same. executaSql still takes several statements, and valorSql still returns a single value as a String, so every assertion compares exactly as it does today.

The real work is finding every caller. SCA3002Test, SCA0505Test, SCA0507Test, SCA0502Test, SCA0111Test and SMR2013Test all call both helpers, and more test classes probably do too. I still need to check where the helpers are defined, probably a common base class or static import, and rename them there. Any call I miss will fail to compile, so a full build of the test sources will show me what's left. I also want to check that no string or reflection-based lookup refers to the old names, though that seems unlikely. The SQL text, the IDs like 40401 and 40402, and the expected strings such as "2098-03-02 90 0;2098-03-03 0 120" and "31/03/2098" don't change.

No new test is needed because behavior doesn't change. The existing tests should compile and pass as before. For SCA3002Test, that means the successful update still produces the two fc20 rows and moves DATABLOQUEIO to 31/03/2098. The rejected-date case still leaves fc20 empty for the test workers.